The default push notification built when a push arrives should show the title and body of the incoming push. Inside the notification builder setup, the reference to the notification's content is ambiguous, so the title and text may not come from the received push, or the code may not compile.

Inside the `apply` block on the notification builder, the builder is the innermost implicit receiver. Calls like `setSmallIcon` and `color` rightly go to it. A bare `notification`, though, probably binds to the builder's own `notification` property (the deprecated `getNotification()` accessor) rather than the class's `notification` field. Kotlin gives the innermost receiver priority over the enclosing class's members. Then `content()` is either called on the wrong object or does not resolve at all, so `setContentTitle` and `setContentText` do not get the push's title and body.

I will qualify both uses with `this@DefaultGlobalEventHandlerLaunchDefaultPushNotificationClosure3` so they always hit the class field. Pulling the content into a local before the builder would also work, but explicit qualification is the smaller change and leaves the rest of the block as it is. Nothing else in the block mentions `notification`, so no other spot needs this. A test should check that the posted notification's title and text match the incoming push's `content()`.